Our view setup code still casts every findViewById result explicitly, for example (SVGView) and (TextView) in GenderAnswerView. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. Remove the redundant casts across the project without changing behaviour.

GenderAnswerView inflates answerview_gender, then calls findViewById for male_svg_view, female_svg_view, male_text_view and female_text_view, and casts each result to SVGView or TextView before assigning it to a field. Since findViewById became generic, returning a T extends View, the field's declared type already fixes the return type, so the casts do nothing. The same pattern appears in AnswerBlock, LoadingDialog, the adapters, the cells and the activities, and probably in other files I still need to check. I remove the casts everywhere instead of suppressing the lint warning.

There is one edge case. Inference needs a typed target such as a field or a local. In a chained call like findViewById(...).setOnClickListener, the call site keeps returning plain View, which is fine here. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException on assignment. The requirement is that the project compiles against an SDK where findViewById is generic, so I should confirm compileSdkVersion. Beyond a clean build, a test only needs to show that the views inflate and respond to clicks as before.